The callbacks class that handles the invoice assistant's file pick and the exam question's option clicks is full of noise the compiler already warns about. It casts view models to their own types, and it asserts `path!!` after `path` has just been defaulted to an empty string. These warnings bury real ones and make the logic harder to read. I want this code tidied so it compiles without those redundant-cast and unnecessary-assertion warnings, and so the leftover imports go. Behaviour must stay exactly the same: the same toasts, the same page-selection dialog, the same option toggling.

In the file-pick branch, `path` is set to `path?:""` right before it is used. Every failed branch then ends as an empty string, and a single `isEmpty` check shows "选择文件出错". After that assignment `path` is probably smart-cast to a non-null String, so the `!!` in the `isEmpty` check, in `File(path!!)` and in `LoadPageLambda(fragment,path!!)` adds nothing. The `as InvoiceAssistantViewModel` on `fragment.viewModelDelegate.value` looks equally redundant if the delegate is already typed to that view model. In the exam branch, each `(this.viewModel() as ExamQuestionViewModel)` is the same pattern, which suggests `viewModel()` already returns `ExamQuestionViewModel`. I still need to check both fragments' declarations before dropping the casts.

The fix is simply to drop the casts and assertions and let the declared types carry through. Then the imports of `InvoiceAssistantViewModel` and `ExamQuestionViewModel` become unused and can go. I considered adding a local `val vm = viewModel()` in the exam branch to avoid calling it four times. That would change the structure more than needed, so I'll keep the calls inline and just strip the casts. The smart cast on `path` depends on it being a local `var` that no lambda captures and modifies. If the compiler refuses the smart cast, that's the signal to reconsider, not to put `!!` back.

I'll leave the casts that still do work alone. `question.value as Question` still narrows a nullable LiveData value. The `!!` on `question.value` in the `questionType == 2` check and the `as Boolean` on `isSelect.value` stay too. The comment already notes that the `as Boolean` throws on null, and that behaviour is unchanged. The `answerStatus == 0` guard and the null check on `options` are untouched. Type 2 still toggles the clicked option, and other types clear the options and select only the index. The local `val viewModel` in the file branch stays; only its cast goes.

This goes along with similar cleanups elsewhere, such as inlining temporaries in the crash scanner and tracker, so nothing else should need to change here. A test should pin down the user-visible paths. A null or empty path shows the "选择文件出错" toast, and a missing file shows "文件未找到!". A file whose page count reads as zero shows "该文件没有内容,请重新选择". For exam questions, type 2 toggles the clicked option on and off, and other types leave only the clicked index selected. Clicks after `answerStatus` leaves 0 change nothing.